Several buttons on the fief map lead to the wrong screen or to a screen that was never set up. The fourth menu button switches to the task list, yet only the old status page gets prepared. The ninth button switches to the army screen but prepares research. The share overlay and the map music also go through different handlers than the rest of the game now uses. Each entry point should prepare the same page it switches to, so the task list, army, share and map music all behave as they do when reached from elsewhere.

In the fief map's menu handling, cell 4 saves the current status as the temp status, calls StatusPage.init() and then sets status 80. Cell 9 sets status 32 and then calls ResearchPage.open(). The page dispatcher treats 80 as the task list, driven by TaskListPage.handleInput(), and 32 as the army. So the status we switch to and the page we initialize do not match. The task list and army screens probably start from whatever state they last had, and the status and research pages get set up for nothing. I want cell 4 to call TaskListPage.open() and cell 9 to call ArmyPage.openMainPage(). I also need to check that ArmyPage resolves from this class, since its import is not among the ones I am touching.

The share overlay for pending mode 33 still draws and updates through ShareAppManager. The dispatcher's status 86, which is the share page, already runs ShareDialog.update(). The overlay should use that same dialog, with ShareDialog.drawSharePanel() for drawing and ShareDialog.update() for input, so there is one share flow. I need to confirm that drawSharePanel exists with that name and can draw on top of the fief map without a page switch. I swap the import and leave the other pending modes alone.

The music block on entering the fief map reads and controls music through SettingsApplier, while login code already goes through SoundManager2. I keep the same logic on SoundManager2.currentMusic. If something is playing whose name does not start with "map", it gets stopped. If nothing is playing, I set channel 0 to volume 100 and play "map1.mp3". If a map track is already playing, it is left alone. One point needs a look: the old code called stopMusic and the new call is stopAll. That may also cut sound effects, which is probably fine when moving to a new screen, but I should check it. The block still runs only when crid != -1L.

Tests should check that pressing cell 4 leaves status at 80 with the task list freshly set up, and that pressing cell 9 leaves status at 32 with the army main page ready. In both cases the temp status should hold the previous status. Pending mode 33 should show and handle the same share dialog as status 86. For music there are three starting cases: a non-map track gets stopped, no track starts map1.mp3 at volume 100, and a map track keeps playing.